The activities are full of redundant casts on findViewById results, such as (ProgressBar) or (TextView). They are noisy, get flagged by lint, and obscure the code. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ListaVinitosActivity.onCreate, the progress bar, status text and list view are looked up with explicit casts to ProgressBar, TextView and ListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant, and they are probably warned about. The same pattern appears across the other activities: Destaque, Bodegas, Comidas, Aportes, Comentar, Detalle and Login. I'm cleaning them all together so the codebase stays consistent.

Removing a cast doesn't change what happens at runtime. A wrong view type would still fail at the assignment. There are no casts to keep where the result isn't assigned to a typed variable, such as the bare findViewById(...).setVisibility call in LoginActivity, which needs no cast. This depends on the compile SDK providing the generic signature, which is probably already true, but I should check. No new test is needed. The build compiling and the existing visibility handling in onCreate working as before is enough.